The work queue panel still talks to the city model through an older API for the single-slot jobs: trainQueue, wallTrainQueue, constructionQueue, studyQueue, treatmentQueue and getCraftQueue(), each checked with isBusy(). Elsewhere the model is now reached as training, wallTraining, construction, study and treatment, plus getCraft(), each checked with isActive(). The panel should use that same vocabulary for its busy headers, its action rows and the conditional treatment row. The screen should look and behave exactly as it does today, and the panel should build against the current model.

Right now the view builds one section per single-slot job: train, wall train, construct, study, craft and treat. Each header shows 1/1 or 0/1 depending on isBusy() on the matching queue field, and each section gets one action row built from that field. Treatment is a special case. Its rows appear only when getHospitalized() is non-empty. Inside that block a TreatmentAction row is added when the treatment job is running, then one HospitalizationAction per hero with a non-zero count.

The problem is naming drift. Code beside this view, like CityScroll, already reads city.training, wallTraining, construction, study and treatment and calls isActive(). The forge animations call getCraft() and, like the building animations, are switching their isRunning() checks to isActive(). BusyIndicator still holds the same *Queue/isBusy() pairs and needs the same update. This panel is one of the last places on the old names, so it has to follow the model.

I'll do a straight rename in place: each queue field becomes its job field, getCraftQueue() becomes getCraft(), and isBusy() becomes isActive(). The alternative would be to keep the old names as deprecated aliases on the model. I don't want that, because it leaves two names for one concept and lets the vocabulary keep drifting. The TrainAction, ConstructionAction, StudyAction, CraftAction and TreatmentAction constructors now receive the job objects, so I need to check that their parameter types accept those. I'll also confirm whether other views still use the old accessors.

Behaviour should not change. The headers keep the fixed denominator of 1. The treatment row is still gated first on a non-empty hospitalized map and then on the job being active. Heroes with a zero count still get no row. One thing to confirm is that isActive() means exactly what isBusy() meant, including for a job that has finished but not yet been collected. A test should cover three cases: headers read 1/1 while a job runs and 0/1 when idle; no treatment rows appear when no one is hospitalized; and with an idle treatment job, only the hospitalization rows appear.